Navigation calls that pass a destination object plus a builder lambda resolve to the Navigation library's generic `navigate(route: T)` overload. That overload reads the route through its serializer instead of going through our own ui/nav `navigate(Route)` helper. Every such call should use our helper, so routes are handled the same way across screens.

In this screen, `navigateToLogin` and `navigateToMyPage` call `navController.navigate(destination) { popUpTo(...) }`. Overload resolution picks the library's generic `navigate(route: T, builder)`, which serializes the route object, instead of our ui/nav extension taking a `Route`. The `popUpTo` logic itself is fine and stays as it is. The only problem is which function the call binds to. I could rename our helper, but that would touch every caller project-wide. Passing `navigatorExtras = null` is a lighter fix: it probably matches a parameter only our overload declares, so the library one drops out of resolution. I'll add a short comment explaining why the extra argument is there.

The same pattern sits in the Mineo and Transfer screens. A call with no lambda, like `navigate(MineoDestination.ChangeNumber)`, also needs an empty `{}` builder so the named argument applies. A test should check that navigating Login and MyPage still leaves the expected back stack after the pop.